The cursor that walks the main document story is hooked to the image counter, so section boundaries in a Word .doc file are not followed while importing. It should track the main story's section table by character position, so each section's properties are applied where that section ends.

Today DirectTableAdapter's reset calls importer.commitImages(). Its isValid ignores its argument and asks importer.imageCounter whether importer.fileModel.offset is valid, and setLevel and setIndex pass through to the image counter unshifted. That is the wrong structure. It is also measured in the wrong unit: section boundaries are character positions, and a byte offset into the file does not line up with them once pieces are stored differently. So I want isValid to keep ignoring its argument but check the table against the text reader's current character position. In TextReader that field is being renamed from charPos to currentPosition, and readChar becomes nextChar. setLevel and setIndex will advance and seek in the importer's table, probably still unshifted, as the class comment says. reset will apply the section that ends at that point through DocImporter.

The offset adapters are being re-pointed in the same way, to the note and comment text tables. I keep this one direct rather than giving it an offset of zero, because its validity check must read the reader's live position and not the argument. A test should build a document with several sections. It should check that each section's properties start exactly at its boundary character. It should also check that a position between boundaries does not trigger reset, and that the first and last sections are handled.